The order summary screen has no test coverage. To reach it, a test has to go through the cart tab's checkout, choose store pick-up, pick a pick-up time from a dialog and commit. It then has to wait until the e-voucher line has finished loading. Every test that wants this screen would repeat that navigation by hand. We want the shared shopper test fixture to hand back an order summary that is ready to use, with the cart contents already set up by the caller, so that order-summary tests can focus on submitting, voucher choice and price changes.

The Shopper helper already leaves a user in Shenzhen with system resources loaded. It can open the cart tab, return the CartFragment for a MainTabActivity, and wait for the app to start an activity of a given type and build it from that intent. It stops at the cart, though. The new OrderSummaryActivityTest needs the summary screen for Futian pick-up after adding items, and the path there has several asynchronous steps. I'd rather write that path once in Shopper than copy it into each test.

The path starts with a click on cart_check_out_but from cartTab(). I then use next to build the StorePickUpActivity and click store_pick_up_time_choose. The time list appears in a dialog, so I loop until ShadowDialog.getLatestDialog() is non-null and holds listview_choose_time. Checking for the view as well as the dialog matters, because a stale or still-inflating dialog would otherwise slip through. Clicking that list takes the first free period, which the javadoc documents.

After pay_set_commit, I build OrderSummaryActivity with next. The summary fetches vouchers asynchronously, so I loop until order_summary_evoucher_textView no longer shows the loading2 string. Returning before then would make total and voucher assertions racy. The method doesn't sign in or add items. Callers do that first, as OrderSummaryActivityTest's summary() does after inShenzhen, SignIn.as and Shopper.add.

Alongside this, I'm importing R directly, so the existing fully qualified R.string.tab_cart in cart() can be shortened. I'm also adding imports for TextView, ShadowDialog and the two activities. The tests that use this should pin the -¥20.00 voucher and ¥183.22 total, the PayActivity extras on submit, a refusal when a price has changed, and the total going back to ¥203.22 when the voucher is removed.